Fragments built on BaseButterKnifeFragment must cast getPresenter(), and sometimes getAdapter(), to their concrete classes before every call. The casts clutter AdvancedSettingsFragment and ProfileFragment and are checked only at runtime. Callers should get correctly typed presenters and adapters directly, with no behaviour change.

AdvancedSettingsFragment reads PROFILE_ID from its arguments. If the key is present, it casts getPresenter() to AdvancedSettingsPresenter to call setProfileId and loadProfile. If not, it calls showListError(R.string.error_unknown). onSaveChangesClicked casts the same way to call saveSettings. ProfileFragment casts getPresenter() to ProfilePresenter and getAdapter() to ProfileAdapter for the same kind of calls. These fragments already name their presenter type as a generic argument of BaseButterKnifeFragment, so the casts are only needed because the base accessors return a less specific type. A wrong cast would compile fine and only fail at runtime.

I want the base class to return the generic presenter type, and probably a generic adapter type as well, instead of keeping the casts or adding typed helper methods to each fragment. That change in the base class and in every subclass's type arguments still needs a look. Once the accessors are typed, I remove the casts at each call site. The control flow stays as it is, including the error branch when no profile id is passed. The main check is that everything compiles. A test should confirm that setProfileId and loadProfile still reach the presenter when PROFILE_ID is present, that the error path is unchanged when it is absent, and that saveSettings still receives the changed items.